In ReaderPresenter, the field holding the StateLayout is named `stateLayout2`. The "2" suffix is unclear and makes it look like a second layout exists. Rename it to the plain name so it matches the constructor parameter, and keep all existing theme behaviour exactly as it is.

The constructor receives a `StateLayout stateLayout`, passes it to `super`, and stores it in a private field called `stateLayout2`. The field has two uses. It applies the dark or light state-layout theme in the constructor, based on whether the current theme style is a `NightTheme`. It applies the same rule again in the theme-change handler after `refreshPages()`. The odd suffix suggests a second layout, but only one is in play, so I want the field named `stateLayout`.

Once the field shares the parameter's name, the constructor must assign through `this.stateLayout = stateLayout`. The bare references inside the constructor then resolve to the parameter rather than the field. That is fine because they point to the same object. I still need to check whether `BaseReader` declares a visible field or accessor with the same name, since the new private field could shadow it. This is a pure rename, so behaviour should not change: a night theme still shows the dark look and anything else the light look, both at construction and on theme change. An existing test, or a quick check, should confirm that both paths still switch the layout correctly.